The download sheet is built on an unclear support-library dialog class, j_2, and its listeners and tests are tied to that type. It should be a plain platform Dialog instead, so the sheet no longer depends on that opaque class and tests can identify it simply.

Right now DownloadSheetDialog creates its sheet as a j_2 with the given context and theme 0, inflates downloader_layout_download_sheet_list through the Activity's inflater, and sets it as content. DismissingQualityListener and CancelClickListener each hold that j_2 only to dismiss it before reporting a choice, or an empty string on cancel. Nothing they do seems to need more than what android.app.Dialog offers, so I switch the construction to new Dialog(context, 0) and retype both listeners' fields and constructors to Dialog. The imports of f.b.d.j.j_2 go away everywhere. The cast of context to Activity stays, so a non-Activity context still throws.

The test base in SiteTestBase spots the sheet with instanceof j_2. An instanceof Dialog check would be too loose, since any platform dialog, or a subclass of Dialog, would match. So I check that the latest dialog is non-null and that its class is exactly Dialog. The site tests should still find the sheet when a download link opens and get null when the activity finishes without showing one. Other users of j_2 probably still need a look.